The photo picker screen for a single album has three faults. Previously chosen photos can show as unselected when they arrive already flagged. Its view setup runs off the main thread. And a destroyed screen stays registered in the app's publish-activity list and in the static instance. Selections should display correctly, the UI should build safely, and closed screens should be released.

Right now, when a bucket is loaded, every image whose path is in mApp.map gets its isSelected flag toggled. If an item already came in marked selected, toggling clears it, so the grid shows a chosen photo as unchosen. The intent is plainly "this path is selected", so I set the flag to true instead of flipping it. Items not in the map stay as they are. A test should load an item that is already selected and also present in mApp.map, and check that it stays selected. InitView is called from doInBackground, which means views are touched off the UI thread. That is probably the cause of intermittent crashes. Moving the call to onPreExecute puts it on the main thread while the task structure stays unchanged.

In onDestroy, the activity only unregisters from EventBus. It still sits in mApp.mPublishActList, and the static instance keeps pointing at it, so the destroyed activity is leaked. I remove it from the list, and I clear instance only when it still refers to this activity, so a newer instance is left alone.